The response parsers parse a payload into a local variable that exists only to be assigned to a response field on the next line. These throwaway locals add noise and, in some parsers, leave imports unused. The parsers should read more directly while keeping exactly the same parsing behaviour.

In PrivateDoctorDetailsParser the bean is built with JSON.parseObject over object.getString("data") and held in privateDoctorOrderDetailBean, which is then copied into response.privateDoctorOrderDetailBean. The local adds nothing, so I assign the parse result straight to the field. Evaluation order does not change. errorCode and error are still set first. Any exception from parsing still lands in the existing catch, leaving the bean unset, and that matches the comment already there. I keep the comment as it is, since it still describes the behaviour.

The same pattern runs through the other parsers, including TimeIdsParser, AcceptParser, the list parsers and the order-time parser that keeps raw text. Where a List local was the only user of java.util.List, that import goes too. I do not touch the null guards or the catch types. A test should check that a normal payload fills the bean and that a malformed "data" still returns the error fields with the bean null.